The info list screens, InfomationPresenter among them, no longer compile against the reworked paging and state base classes. The presenters still use the old agent and state accessors, and the old PagingState field name. They need to build and behave as before, with the category id still driving each page request.

InfomationPresenter exposes its agent by overriding getAgent(), reads the id through stateAgent.pageState, and builds each page as a PagingState with rawList set. The base presenter now treats agent as a property, and the agent hands out state through getter functions such as getPageState(), getItems() and getPage(). So I override agent as a val whose getter returns stateAgent. I read the id with getPageState().id, and in the map step I set items instead of rawList. The other PagingState fields keep their defaults, and I update the comment to match.

The getter form matters because stateAgent is a lateinit that gets injected, so agent has to be read lazily. A backing field would read stateAgent too early. setId still copies the page state and changes only the id, and the id is still read at the moment each page is requested.

The same agent override goes into InfomationPagingPresenter. The fragments now pass their presenter type as a third generic argument to BasePagingFragment, and they override getLayoutId(). A check should confirm that after setId, the next list(page) call hands the new id to repo.getInfos.